The tech process detail screen has no test coverage for two social interactions: following and then unfollowing the record's author, and praising a comment. Both write to the backend. Without tests, a regression in either flow could ship unnoticed. Add tests that drive the detail screen and confirm the stored follow relation and the comment's praise count change as expected.

The existing tests in TechProcessTest open TechProcessDetailActivity through Robolectric with a "processId" extra. They wait on the backend with Backend.waitFor and check the in-memory store, for example when the author deletes a record. The follow button and the per-comment praise control are not exercised anywhere in this class. So I add two more tests in the same style rather than a new harness.

For following, I open process 2, which is probably authored by someone other than the signed-in user. That assumes customer 1001 is viewing a record by 1002, and I still need to confirm this against the seed data. After clicking "+ 关注", the test waits for a row in "follows" with CustomerId 1001 and TargetCustomerId 1002. It then clicks "已关注" and waits for that row to disappear. This pins down both the label switch and the round trip. For praise, I open process 1 and find the row whose text is "顾问小王". I click its R.id.comment_item_praise through inRow, then wait until Store.same shows PraiseCount of comment 1 is "1". That assumes the seed count starts at 0 and should be checked too.